Highlighting a multipoint or multilinestring geometry on the map view does not work properly. The highlight only picks a symbol for single points, single line strings and polygons. Multi-part point and line geometries should be highlighted with the same point or line symbol as their single-part counterparts.

In the HighLightGeometry constructor, the symbol is chosen with an instanceof chain. IPoint gets a SimplePointSymbol, ILineString gets a SimpleLineSymbol and IPolygon gets a SimpleFillSymbol. An SGMultiPoint or SGMultiLineString probably implements none of those interfaces, so it falls through the chain and gets no matching symbol. The simplest fix is to widen the first two conditions so SGMultiPoint maps to the point symbol and SGMultiLineString maps to the line symbol. I'm checking the concrete sgsfcoms classes here, not a shared multi-geometry interface. That interface may or may not exist, and it would need a look before I lean on it.

Multipolygons are not handled by this. Whether they need the same treatment is worth checking. The draw path that uses _Symbol must also be able to render multi-part geometries, probably by walking their parts, so that code needs a look too. A test should build a highlight for each of SGMultiPoint and SGMultiLineString and assert the symbol type chosen for each.